The colored blocks in this activity's layout never show up. `updateDatas` gives every view a background color, but each one renders fully transparent, so the screen looks empty apart from whatever sits behind the views. The same problem affects sibling activities that use the same pattern.

Each block should appear as a solid, opaque fill in the color it was given. The red, green and blue values stay exactly as they are now. The click listeners that log the view name should keep working unchanged.

Right now `updateDatas` looks up each view by id and calls `setBackgroundColor` with a plain decimal int. It then attaches an anonymous `View.OnClickListener` whose `onClick` body I'm leaving alone. Android reads that int as packed ARGB, with alpha in the top byte. Every value passed here is below 16777216 (0x01000000); the largest, 16601234 for `SociablyCaddishAllowance8759568View`, is still under that bound. So the alpha byte is always zero. Take 12953586, the first one: it is 0x00C5A7F2, which has red 0xC5, green 0xA7 and blue 0xF2 but no alpha. The result is a `ColorDrawable` that draws nothing visible.

The cause is simply that the numbers were written as 24-bit RGB while the API expects 32-bit ARGB. The RGB parts look deliberate and distinct for each view, so I want to keep them bit for bit and only supply an opaque alpha.

There are several ways to do this. I could rewrite each value as a full hex literal such as 0xFFC5A7F2. I could split each into `Color.rgb(r, g, b)`. Or I could move the colors into XML resources. Hex literals would hide the original decimal numbers, which makes the change harder to check by eye. `Color.rgb` would mean hand-splitting every value into three components, which invites mistakes. It would probably also need an import. Moving colors to resources is a bigger restructuring than this bug calls for.

Writing `0xFF000000 | value` at each call site keeps the original number visible next to the fix. The edit is mechanical and easy to review. It also matches what the sibling activities are getting, so the pattern stays the same across files. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a non-negative value below 0x01000000 gives exactly the ARGB int with alpha 0xFF. No cast or long arithmetic is involved.

The main edge case is a value that already had bits set in the top byte. OR would force those bits to 0xFF and silently change an intended alpha. I've checked that no value in this method reaches 0x01000000, so that cannot happen here. Any future value with a real alpha should be written as a full ARGB literal instead. A value of 0 would become opaque black, but none of the colors here is 0.

The rest of each block stays as it is: the `findViewById` lookups, the listeners and their log messages, and the `// 设置按钮` comments. The sibling activities need the same treatment. Where their comments explain that the fills are transparent because alpha is zero, those comments have to be rewritten to say alpha is set to 0xFF, or they will describe behavior that no longer exists. Other files that follow this pattern probably need a look too.

A test should launch the activity and read each view's background. It should assert that the background is a `ColorDrawable` whose color has alpha 0xFF. It should also assert that the low 24 bits still equal the original decimal value, for example 0xC5A7F2 for `NumerouslyTheroidSeptotomy52722653View`, so that RGB is preserved. A quick check that clicking a view still triggers its listener would cover the unchanged part.